The desktop FTP client opens streams to read its language resource bundle, the fallback bundle and the user's preferences file, but never closes them. These handles stay open until garbage collection. That can keep the preferences file locked on some platforms and waste file descriptors. Every stream should be closed once loading finishes, whether or not loading succeeds.

Right now settings.load is passed FtpDesktop.class.getResource(...).openStream() inline. This happens twice: once for the language-specific bundle built from strings[11], languageCode and strings[10], and once in the catch block for the fallback strings[9]. preferences.load is passed a new FileInputStream(file) the same way. In each case Properties.load reads the stream and returns without closing it, so nothing ever releases these streams. The fix is to open each stream in try-with-resources and call load inside. The stream then closes on success and also when load throws. An explicit finally with close would work too, but it is more verbose and needs null checks.

I keep the surrounding try/catch blocks. A failed language bundle still falls through to the fallback, and preference errors are still printed. If getResource returns null, openStream still throws a NullPointerException before the resource block is entered, so the fallback behaves exactly as it does today. A test should check that the properties still load from both bundle paths and from the preferences file, and that the file can be deleted or overwritten right after loading.